The exit-dialog player listener, like several neighbouring recommend-screen and drama components, types its Compose state holders with the unclear name `g1_2` from `androidx.compose.runtime`. That makes the code hard to read and hard to connect with the rest of the codebase, which describes these fields as mutable states. Anyone maintaining the player listener has to guess what the fields hold. These fields should be typed with Compose's real `MutableState`, so that the constructor, the fields and the local variables read clearly. Behaviour must stay exactly the same.

ExitDialogPlayerListener implements the media3 listener interface. It keeps three captured values and a player: `$onCloseDialog`, plus two state holders, `$source$delegate` and `$onCloseDialog$delegate`. The constructor takes the flow first, then the two states, then the ExoPlayer. The callbacks `d(int state)` and `l(mediaItem, reason)` pull those state fields into locals and switch on the state or reason code to build labels such as "STATE_IDLE" and "REPEAT(重复)". All the state-typed spots use `g1_2`, even though parameters and locals are already named `mutableState`. The name is the only thing wrong here.

I will swap the import to `androidx.compose.runtime.MutableState` and retype the two fields, the two constructor parameters and the locals in `d` and `l`. I won't add a local alias or wrapper, because the other recommend-screen and drama classes (HighlightStartLogMessage, HighlightStateLogMessage, PlayerStateLog and others) are getting the same rename to `MutableState`, and their read-only uses become `State`. The whole project has to agree on one type name, or callers that construct this listener will stop compiling. Any remaining references to `g1_2` elsewhere, including comments, still need a sweep.

Edge cases are minimal. The constructor's argument order, where `mutableState` goes to `$source$delegate` and `mutableState2` goes to `$onCloseDialog$delegate`, must stay as it is. Raw types stay raw, so no casts change. A test should build the listener with two states and a player, fire `d` for each state code and `l` for each reason, and confirm the same labels and state writes as before.